On the passcode keypad, tapping Sign Out and confirming only logs a message. Nothing signs out, so a user who forgot their passcode is stuck. Confirming should sign out, forget the passcode and return to sign-in. Also, when turning the passcode on, off or changing it, the Up arrow should leave the keypad.

Right now the positive button of the "sign out" dialog in SettingPasscodeLockActivity just calls LogHelper.log("sign out") and does nothing else. The real sign-out logic lives in SettingMainActivity.functionSignOut, a package-private instance method tied to that activity. I'd rather not copy the server call and the intent setup, so I'm turning it into a public static method that takes an Activity and a forgetPasscode flag. The keypad passes true, so that after sign-out the saved passcode is cleared and the next launch doesn't ask for a code the user can't give. The settings menu passes false, which keeps today's behavior.

Up in the toolbar should finish the keypad only when mActionType is not LOCK_ACTION_CHECK. During a check, leaving would skip the lock, just as onBackPressed already does nothing. Tests should confirm that Home during a check leaves the keypad unfinished, and that keypad sign-out removes the device, clears the passcode and brings the user to sign-in.